Every screen and adapter that sends a server request builds its own Volley request queue and tears it down after the first request finishes. That identical boilerplate is copied into about a dozen places. Queue creation should live in one place, so its behaviour is consistent and can be changed once for the whole app.

Today each caller, including volleyrequest in ThumbReaderActivity and the request methods in LoginActivityPage, PensionCard, the two adapters and others, calls Volley.newRequestQueue, registers a RequestFinishedListener that calls stop() on the queue, and then adds a single request. The copies differ only in whether they pass an activity or a stored context. Any change to how queues are built, such as network setup or teardown, would mean editing every copy and hoping none is missed.

I'll add a static factory, Globals.newRequestQueue(Context), and have every caller use it. The request itself and the way it is added stay at each call site. I'm keeping a per-call factory rather than one shared queue. Every caller currently gets a fresh queue that stops after one request. A shared queue must never be stopped, which would change lifetime behaviour in a change meant only to consolidate code.

Stopping after the first finished request works only because each queue carries one request. The helper has to keep that one-request assumption, and a test should check that the returned queue runs a request and then stops. Once no caller uses the raw Volley imports, they become unused: ForgetPassword drops its RequestQueue import, but the other files still declare a RequestQueue variable and need that import.